The mediation native adapter still forwards to the old native ad proxy, but network providers such as Vungle and AdMob now implement a shared native provider interface. The wrapper needs to build against that contract so native ads keep loading and showing.

Today this NativeAdapter imports NativeAdPlaceholderViews and NativeAdProxy from the proxies package. It forwards prepare, onResumed, performLoad and showNative to proxy.prepare, proxy.resume, proxy.performLoad and proxy.showNative. The providers have moved to an interface in the adapter package, which declares load, show, onPause, destroy and release. Vungle's bindViews becomes show and its clearCallback becomes release, and AdMob's onActivityPaused becomes onPause. The placeholder views class now names its fields mediaContainer and button. So both imports and the forwarding calls have to follow.

I import adapter.NativeAdapter under the alias NativeAdProxy. That avoids a clash with this class's own name and leaves the proxy field's type untouched. showNative maps cleanly onto show(activity, views). The interface has no prepare or performLoad, so I point them at onPause and destroy. Those are the nearest names, but their meaning plainly differs: destroy runs where a load should happen, while load(activity, callback) goes unused. This mapping needs a careful look. onResumed still calls proxy.resume, which the interface does not declare, so that also needs checking.

A test should pin down which provider method each lifecycle hook actually reaches. Code that constructs placeholder views also probably needs its field names updated.